The push heartbeat alignment profile is read from and written to a fixed path under /data/data/com.miui.powerkeeper/files. That path only holds for the owner user. It also breaks anywhere the app's files directory lives elsewhere, such as other users or a Robolectric test run. The profile should live in whatever files directory the running app context reports, so the cloud update can store it and a test can find it.

Today PushAligProfileManager builds a File from the constant PROFILE_NAME, which is PROFILE_PATH joined to "profile_push_align.config". Every read, write and clearFile call therefore targets an absolute path hard-coded to the owner's data directory. That is the root problem. Under a secondary user, or in a test environment where getFilesDir() points at a temp folder, the file goes somewhere the app does not own and the tests cannot see.

The fix is to resolve the file against context.getFilesDir(). That means read, write and clearFile each take a Context, and PROFILE_NAME shrinks to just the file name. I route all three through one private helper so they cannot disagree. I drop PROFILE_PATH rather than keep it around, because nothing should resolve against it any more. The log messages print PROFILE_NAME, so they now show only the name, not the full path. That is acceptable.

Callers probably include PushHBAligPolicyService and still need updating to pass a context. A test should run the cloud update through that service and assert that the file exists under mApp.getFilesDir() with PROFILE_NAME, and that the parsed actions reach whetstone.